ReflectAnimator is hard to read. The field holding the line that shapes are mirrored across is called "viewport", and so are its getter, its setter and the parameter of animate. That clashes with the separate Viewport type the scene uses for its top and bottom edges. The code is also full of casts to Element, Draggable, Viewport, Visible and Canvas that add noise. I want the class to say plainly that it mirrors across a line, with clean calls on its own types. Animation behaviour must stay exactly as it is today.

Today ReflectAnimator keeps the mirror line in a Segment field named viewport and exposes it through getViewport and setViewport. animate takes a Segment parameter also called viewport, and reflectPath calls this.viewport.closestPoint to find the foot of each vertex on that line. In the same class, animateFlip casts this.scene to Viewport to read getTop and getBottom. So one word stands for two unrelated things: a geometric segment and the scene's visible region. The javadoc on reflectPath repeats the confusion, describing paths squeezed "toward the viewport" and flipped "across the viewport".

I'm going to call the field, its accessors, the animate parameter and the javadoc wording mirrorLine. The javadoc already says "the line of virtual mirror reflection", and the inline comment already says "the mirror line", so the new name matches what the code claims it is. I considered keeping the old accessor names and only renaming the field. That would leave the public API misleading, and a rename that stops halfway only moves the confusion. Since getViewport and setViewport are public, any callers elsewhere in the project need a look and an update. I expect them to be few, because animate sets the line itself.

The casts are the other half. drawElement casts a Shape to Element just to call getColor, while the next line calls shape.getHoverColor with no cast. animateFlip casts a Highlightable to Draggable for getOrigin. animate casts the element to Visible for setVisible and this.scene to Canvas for redraw. I'll call these methods directly on the declared types. That only compiles if Shape has getColor, Highlightable has getOrigin and setVisible, and the scene field's declared type (probably EditScene) has getTop, getBottom and redraw. I need to confirm those declarations before I remove the casts. If any is missing, I'll keep that cast rather than widen an interface as part of a cleanup. Once the casts go, the imports of Canvas, Viewport, Visible, Draggable and Element are no longer used and can go too. The local named drag in animateFlip becomes origin, since it holds the result of getOrigin. The extra parentheses around p.getPoint(i) in the point-copy loop are redundant and I'll drop them.

Behaviour must not move. The mirror line still runs vertically through the element's origin x, from 10 units below the scene's top to 10 units above its bottom. Scale still starts at 1 and falls by 0.05 while it is at least -1, redrawing on each step. The final application still overwrites each path point with its reflection and calls p.update. The original is still hidden during the ghosted animation and shown again afterwards. The Cluster branch, which collects Shape children in scene order, is left as it is.

There is a risk the compiler would not catch. If some part of reflectPath or the Cluster branch still refers to viewport, the build breaks, which is fine. But a subclass or reflective caller using getViewport would only fail where it is used, so I'll search the whole project for the old names.

A test should animate a simple shape across a known mirror line and check that afterwards each vertex sits at its mirror image across that line. It should check that the element is visible again and the animator hidden. It should also check that getMirrorLine returns the segment passed to animate. For animateFlip, it should check that the segment's x equals the origin's x and that its ends sit 10 units inside the scene's top and bottom.